The broker service can only be reached through the xsul SOAP stack. When the configuration selects the Axis2 web service stack, nothing listens for publish and subscribe. When WS-RM is enabled, nothing happens either: no reliable-messaging endpoint is started, and subscribers still get plain deliveries. The broker should start an Axis2 endpoint when stack 2 is configured. With WS-RM on, it should also bring up a reliable-messaging endpoint on the configured RM port, deliver notifications to subscribers over WS-RM, and shut that endpoint down cleanly with the rest of the service.

Right now the start-up path only handles the xsul MessengerSOAPServer branch and reports a port failure as a WsmgRuntimeException. The other stack setting falls through silently, and isWsrmEnabled is never consulted. shutdown stops the soapServer and the deliveryThread, but has nothing else to stop. Subscriptions build a ConsumerInfo that carries no hint about reliable delivery, so DeliveryThread always goes through the NotificationProducer.

I'll add an else-if for getBrokerWebServiceStack() == 2 that starts DedicatedSimpleAxis2Server with this service. The Axis2 receiver already looks the broker up through a configuration-context key and creates one lazily if none is stored. WS-RM is an independent check that runs after the stack choice, so it works alongside either stack. It builds a DedicatedSimpleSandeshaServer from a SandeshaConfiguration holding getRmport() and this service. It then starts it and deploys the server-side services. I keep the RM server in a field so shutdown can call shutDown on it, null-guarded like soapServer. That way a broker without WS-RM shuts down as before.

For delivery, the subscribe path tags each ConsumerInfo with setWsrm(config.isWsrmEnabled()). DeliveryThread can then wrap the payload as a wsnt Notify and hand it to WSRMAdaptor instead of the producer. The flag reflects the broker setting at subscribe time, not anything per subscriber. A test should check three things: publish and subscribe work through the Axis2 receivers, a WS-RM-flagged consumer gets a Notify-wrapped message, and shutdown with WS-RM off doesn't fail.